The pull-to-refresh frame's public methods have single-letter names: a, b, g and n. At call sites in the fragments and tests you cannot tell what a call does without opening the class. The wanted outcome is self-describing names for enabling pulling, leaving sideways gestures to the content, checking whether a refresh is running, and completing a refresh. Behaviour must not change.

PtrFrameLayout has four public one-letter methods. a(boolean) sets refreshEnabled. b(boolean) sets disableWhenHorizontalMove. g() reports whether status equals PTR_STATUS_LOADING. n() closes the header after a refresh and does nothing when no refresh is loading. Their Javadoc already describes them, and the class comment even links to n(). So the only problem is readability. Callers like `refreshLayout.g()` followed by `refreshLayout.n()` read as noise. I am renaming them to setRefreshEnabled, disableWhenHorizontalMove, isRefreshing and refreshComplete, and leaving the bodies unchanged. Reusing the field name disableWhenHorizontalMove for the method is legal in Java and matches the flag it sets. I would rather rename than add aliases, because aliases would leave two names for one thing.

Every caller has to move with the rename. That covers WasuColumnFragment, WasuHomePageFragment, HomeScrollListener, CusCommonPtrFrameLayout.setPullEnabled, and the two screen tests. The {@link} in the class doc must point at refreshComplete or the Javadoc breaks. The existing tests keep their role: after a pull and a finished load, isRefreshing must be false.